The delete-confirmation handler calls fragment.g() for the toast context and .a() on the action mode. These names are unclear, while the fragment code around it now uses the standard getActivity() and ActionMode API. The handler should read the same way and still close selection mode after a delete.

Today DeleteConfirmListener checks whether selected is empty. If it is, it shows "Select files to delete". Otherwise it calls VideoListFragment.startDelete with deletingItem, shows the count toast, and closes the action mode. It obtains the context through fragment.g() and closes the mode through .a() on whatever VideoListFragment.getActionMode returns. VideoListFragment now stores its actionMode as androidx ActionMode and obtains its activity through getActivity(). These calls should therefore use getActivity() and ActionMode.finish() so the handler builds against the reworked fragment and its intent is plain. I am keeping the (Context) cast and the existing branching. That includes the count taken from selected.size(), which can differ from deletingItem.size().

One edge case is that getActionMode may return null if the mode was never started. Today the handler dereferences it without a check, and I am leaving that as is. A test should confirm two things. With nothing selected, only the "Select files to delete" toast appears. With a selection, the "N item deleted" toast appears, the action mode is finished and the dialog is dismissed on both branches.